The keep-alive code behind LiveService is hard to follow because of its opaque names. The screen listener class is called t and lives in a package named g, its callback interface is b with methods Lw and Lx, and the screen manager is am with methods bQ, OA and vB. I want these renamed to names that describe what they do, with no change in behaviour, so the service can be read and maintained.

Today LiveService, in onStartCommand, gets the per-process manager from am.bQ and creates a t on first start. It hands that t an anonymous t.b. Lw fires on screen on and calls vB, which finishes the one-pixel activity. Lx fires on screen off and calls OA, which starts it. onDestroy calls t.c() to unregister the receiver. The behaviour is fine. The names are the problem: t, b, Lw, Lx, am, bQ, OA and vB say nothing. I'll rename to ScreenListener with a nested ScreenStateListener (onScreenOn, onScreenOff), register and unregister, and to ScreenManager with getInstance, startOnePixelActivity and finishOnePixelActivity. ScreenListener moves from the g package into utils next to ScreenManager.

This is a rename only, so the logic stays the same. register still calls unregister before it installs a new receiver, so calling onStartCommand again doesn't stack receivers. The singleton still holds the application context. The field in LiveService becomes screenListener. Every caller has to follow. OnePixelActivity calls am.bQ(this).setActivity, and other users of these classes still need a search. The Javadoc that names the old methods should be updated too. A useful test would check that screen-off starts OnePixelActivity, screen-on finishes it, and onDestroy unregisters the receiver.